The course feedback dialog shows a counter promising at most 200 characters, but the test never checks that promise. A review typed or pasted past that length should be cut to 200 characters, with the counter reading "200/200". The stored feedback and the rating dialog shown later must hold the same 200 characters. That way users see what the counter says, and the server never gets more than the counter names.

The test in CourseListActivityTest opens the feedback dialog and checks that an empty comment is refused with "请输入您对课程的评价". It then sets a rating of 4 and the short text "很有趣", submits through the ConfirmDialog, and checks the stored score of "8" and that the rating dialog later shows "很有趣". A text that short never reaches the limit the counter names, so nothing checks that the input stops at 200 characters or that the counter reads correctly at the limit. I will build a text of "很有趣" followed by 213 full stops. That is clearly over 200, and the characters are full-width, so counting by characters and counting by bytes would give different answers.

The test then checks three things: the dialog's texts contain "200/200" right after setText, the stored "content" of the feedback for teachingGatherId 701 equals the first 200 characters, and the rating dialog shows that same prefix. The cut has to happen in the input itself, so it shows on screen and not only when the text is sent. The dialog probably needs a length limit on et_feedback and a counter that follows the text's length. I still need to check how both are wired now.